The order view models no longer line up with the repository's current API. They fetch the shared repository through an accessor method, and they build placeholder LiveData with nullable payload types such as Resource<OrderDetailResp?>. Meanwhile the real branches return non-nullable Resource types. The view models should use the repository's property-style singleton access and expose consistently non-nullable Resource types, so the code builds and observers get one clear type.

Right now MallOrderViewModel reads the repository with DataRepository.Singleton.getDataRepository(). Each switchMap (orderLiveData, orderMoreLiveData, orderDetailData) returns AbsentLiveData.create<Resource<X?>>() when the trigger value is null, and otherwise returns whatever dataRepository.mallOrderList or userHardwareDetail produces. The repository side is probably now exposed as a Kotlin property with non-nullable generic arguments. LiveData is invariant, so a LiveData<Resource<X?>> in one branch and a LiveData<Resource<X>> in the other don't share a precise type. The lambda's inferred result widens into something that observers typed as Resource<X> can't consume cleanly. I could keep the nullable type and cast at the call sites, or change the repository back, but dropping the "?" in the placeholder type argument is the smallest fix. It makes both branches agree, and it matches what the repository actually returns.

Behaviour stays the same: a null page or order number still yields the absent LiveData, and real values still go to the same repository calls. The same edits are needed wherever getDataRepository() or nullable AbsentLiveData placeholders appear. That includes MineOrderDetailViewModel, MineOrderViewModel, PersonInfoViewModel, ActListViewModel and ServiceViewModel. Fragments that call HomeViewModel getters probably need to move to property access and non-projected Resource types too. A test should check that a null trigger emits nothing and that a page value reaches mallOrderList with that page.